The service registry leaves several form-backend modules unregistered: app, template, category, field, whole-form/submit and profile. Anything that asks Koin for their services, such as the form and submit datasources, fails to resolve at runtime. All of these modules should be registered alongside the other form modules so those features work.

ServiceRegistry builds its module list from `auth(...)` and `form(...)` entries over constructor references. Among the `app.di10` modules, only access, file, live, network, stat and theme are wired in. `createFormzModule` declares singles under names like "FormzDatasource" and "SubmitDatasource", but nothing loads it, and the same gap exists for `createAppModule`, `createTemplateModule`, `categoryModule`, `createProfileModule` and the field module's `createModule`. I'll add each as a `form(...)` entry next to its siblings rather than loading them ad hoc in the Application class. That keeps every form-backend module built from the same backend configuration that `form` presumably supplies.

`createFormzModule` takes `baseUrl`, `appToken`, `baseUrlFormEn` and `xApiKeyFormEn`. I still need to confirm that `form` accepts that signature and that the other new constructors match it too. The `app.di10.createModule` import clashes with `app.network.createModule`, which is already aliased as `userModule`, so I'll alias it as `fieldModule`. The formz client resolves "TokenDatasource", which probably comes from an auth-side module, so I need to check that it is present. Named qualifiers such as "FormzClient" and "FormzRetrofit" must not collide with names already declared in other modules. A Koin module check, or a test that resolves "FormzDatasource" and "SubmitDatasource" from the registry's full list, would pin this down.